The categories screen fragment does not build. It calls members that do not exist under the names it uses: single-letter fields on the item animator, unclear one- and two-letter methods on the layout managers and RecyclerViews, view-model properties that are private behind getter functions, and a navigation argument name the destination helper does not accept. It should compile against the real RecyclerView, view-model and navigation APIs and keep its current behaviour. Reselecting the menu item should open search when both lists are at the top, and otherwise scroll both lists back to the top.

Today the fragment builds its layout managers, adapters and item decoration by passing a `CategoriesSupplier` directly to `lazy`, with a different index for each. In `onViewCreated` it sets three item-animator fields named `f`, `e` and `d` to zero. It observes `viewModel.categoryItemsFlow`, `filterItemsFlow`, `childCategoriesLive`, `selectedLevelLive` and `breadcrumbsLive` as if they were accessible properties. In `onMenuItemClick` it calls `fw()` on both layout managers and `bv(0)` on both RecyclerViews. What these short names mean is unclear from the file itself, and none of them resolve against the APIs the project actually compiles with.

The cause is a mismatch with the surrounding code. In `CategoriesViewModel`, `selectedLevelLive` and `breadcrumbsLive` are private and exposed through `getSelectedLevelLive()` and `getBreadcrumbsLive()`. `getCategoryItemsFlow()` is the same kind of function. So the fragment has to call the getters, and I should check that `getFilterItemsFlow()` and `getChildCategoriesLive()` exist in the same form. The comment in `onMenuItemClick` only says that `fw()` returns an Int and that search opens when it gives 0 for both layout managers. That is `findFirstCompletelyVisibleItemPosition()`. The "go back to top" branch is `smoothScrollToPosition(0)`. The three animator durations map to `changeDuration`, `moveDuration` and `removeDuration`. For `createFragmentDestination`, the parameter name `destinationResId` looks wrong, and I expect it to be `destinationId`. I still need to confirm that against `DeepLinkRouter`.

For the lazy properties, I'll keep `CategoriesSupplier` as the single place that knows how each object is built, rather than inlining construction into the fragment. That keeps the index mapping in one spot. Each property becomes `lazy { CategoriesSupplier(this, n).invoke() as T }`. I'm assuming the supplier's `invoke` returns `Any`, so a cast is needed to satisfy the declared type. A wrong index would then fail at first access with a cast error instead of silently producing the wrong object, which seems acceptable. `gridLayoutManager`, `subCategoryAdapter` and `categoryAdapter` need to lose `private`. This is probably because `CategoriesFragmentHandler` or the supplier reads them from outside the class. I should check which of the three are actually used that way rather than widening more than necessary. `linearLayoutManager` and `itemDecoration` stay private.

For edge cases, `findFirstCompletelyVisibleItemPosition()` returns `NO_POSITION` (-1) when a list is empty or nothing is fully visible. The `== 0` check therefore sends those cases to the scroll branch instead of search. That matches the existing intent that search opens only when both lists show their first item whole. The receiver trick inside `apply`, where `this` is the grid position, stays the same, and `this@CategoriesFragment` is still needed for navigation. Observers stay tied to `viewLifecycleOwner`, so view recreation doesn't double-register them. The breadcrumbs observer still goes through `::observeGarvaDexBanner`.

Other code moves with this. The view model's imports and RxJava calls are being updated to `combineLatest`, `subscribeOn(Schedulers.io())`, `flatMap` and `observeOn`. `CategoriesResultCallback` now reads `mainCategories` and `subCategories` and calls `categoriesUseCase.execute`. The `Sentinels` constants become lower-case. The fragment has to line up with those getters and types, and I'll update the comment in `onMenuItemClick` so it describes the behaviour instead of the old method names.

A test should pin down the reselect behaviour. With both lists showing their first item fully, a menu click navigates to the search destination. With either list scrolled, or the grid reporting a non-zero position, no navigation happens and both RecyclerViews are asked to scroll to position 0. A second check should confirm that after view creation the sub-category RecyclerView's animator has change, move and remove durations of zero. A third should confirm that each view-model LiveData has an observer bound to the view lifecycle.